GameMenu casts values to int even though they already are int. The button tag passed to the engine and the CheckView slot number are both cast this way. The casts add noise, and IDE and lint tools flag them. Remove them without changing how events reach the engine. This is part of a wider cleanup of redundant casts.

In GameMenu, two places forward an event code to m_pEngine.eventProcess. The button handler passes pBtn.getTag(), which covers tags 2050 to 2056. checkView reads view.m_nSlotNo into a local tag. Both wrap the value in an (int) cast. For the cast to be a no-op, getTag() and m_nSlotNo must already be int. I should confirm both declarations before dropping the casts. If either were a long or float, removing the cast would either stop the code compiling or change which overload is picked. I won't assume either way.

The fix is to delete the casts and leave everything else alone. That includes the comment saying index is ignored in checkView. The same cleanup is going through other views, so this fits with that. No test should behave differently. The check is that the code compiles and that the same integers still reach eventProcess.